Authenticated API calls across the app are built in inconsistent ways. Different screens use different service factories and different token getters. In the search results screen, the author search, follow author and add-to-cart requests go through one factory and pass the raw access token. Elsewhere, other helpers and token accessors are used. Every authenticated request should be built one uniform way and send the token in the bearer form the backend expects, so headers and client setup no longer vary from screen to screen.

Today the search results screen builds each of its three requests, searchAuthors, addUserFavorites and addBookToCart, with UiHelpers.createApiService(true, repository.apiClient, null, false, 2) and passes AppPreferences.getAccessToken(). Other screens reach the same kind of service through UiHelpers.createService, ApiServiceProvider.getService, ApiProvider.getApi, ApiClient.create or repository.apiClient.getApi. They also take the token from getAccessToken, getToken, getAuthToken or a token property. That spread is the problem. Each path may format the Authorization value differently, and whether the bearer prefix is added is probably decided per path. I am unifying everything on UiHelpers.createRequestWithFlag with AppPreferences.getBearerAuthToken(). I am not picking one of the existing factories as the canonical one, because that would keep the token-format question tied to a helper whose name does not show it.

In this file I keep the argument list exactly as it is (true, apiClient, null, false, 2), and the callbacks stay SearchAuthorsCallback2, FollowAuthorCallback and AddBookToCartCallback, so only construction and the token change. Some call sites, such as the options fragment, pass only (true, apiClient), so the new helper has to give sensible defaults for the rest. Its defaults still need a check against what getApi(true) did before. A test should pin down that each of these requests carries the bearer-formatted token header. It should also pin down that offline still shows the no-connection toast without making a request.